Once a viewer buys a guard or drops out of the fans group, the room's saved guard info keeps its old state. Chat messages then carry a stale "gi" block (guard flag and medal statuses). The saved info should follow these changes so that other viewers see the viewer's current fans-group status.

GuardUtils keeps a guardInfos map of DataUserGuardGroupInfo by room id. It can drop a room's entry, and its readers build the chat message's "gi" block from that entry, with a null entry read as no guard. Nothing in it lets a caller change an entry that already exists. The guardian group fragment (on drop-out in live-room mode) and the audience panel's updatePanelData (after a purchase) call update methods on other guard classes instead, so the map these readers use probably never gets the change. I'll add a method that sets the buy-fans-group flag and one that stores the three medal statuses (gms, wgms, aums). Then I'll point both callers at GuardUtils.getInstance().

Both methods edit the existing entry in place and do nothing when the room has none. I won't build a partial entry, because a missing entry already reads as no guard and a made-up one would fill gi with wrong data. Who should call the medal-status update still needs a look. Tests should check that the flag flips both ways on a stored entry, that all three statuses land in the right fields, and that a room with no entry, or one already removed, stays empty.